Several small faults in the settings screen need fixing. When the screen is brought back with a request to show the floating-icon guide, the guide only reacts to the intent the screen was first opened with, not the new one. Turning the language switch off still applies the chosen app language instead of returning to the device language. Computing the storage size or clearing data can crash when a folder cannot be listed. Clearing data also wipes the user's chosen custom icon image, leaving settings pointing at a missing file. These should behave sensibly.

In onNewIntent the check for the "ServiceHide" extra reads this.getIntent(), which gives the intent the activity was started with unless something replaces it. When the activity is reused and receives a fresh intent asking for the floating-icon guide, that request is probably missed, or an old flag keeps triggering it. The method already receives the new intent as its parameter, so reading the extra from that parameter is the direct fix. I'd rather not call setIntent here as well, because other code may depend on getIntent() and I don't want to change that.

The language switch handler saves "languageMode" and then picks a locale from the stored "language" index (0 is Korean, anything else is US), whatever the switch state. Turning the switch off therefore changes nothing visible. When status is false, I'll take the locale from Resources.getSystem().getConfiguration(). The activity's own Resources are the ones being overridden, so reading them would probably just give back the forced locale; the system Resources should still carry the device setting. The rest of the handler stays as it is: only this activity's Resources are updated, and texts already on screen are not refreshed. I'll reword the comment to describe both directions.

folderSize walks directories with a Stack and iterates over listFiles() directly. listFiles() returns null when a directory cannot be read or has just disappeared, and the for-each loop then throws. Skipping a null listing, so that folder counts as empty, is enough for a size estimate. deleteRecursive has the same weakness in its for-each over listFiles(). I'll guard it the same way by looping over an empty array when the result is null, so a plain file or an unreadable folder simply has no children to walk.

The larger behavioural point is in deleteRecursive. The delete-all dialog uses it to remove the .SecretTalk folder, and the existing comment notes that custom icon images saved by pickImage and request 1000 live in that folder too. Deleting everything leaves the "customIconPath" pref pointing at a missing file. I'll skip the child whose path equals prefs.getString("customIconPath", ""). An empty default never matches a real path. Because that file stays, the final delete of the folder itself fails whenever the icon is present, so in practice the action empties the folder rather than removing it, and I'll say so in the dialog comment. Old icon images that the prefs no longer point to are still removed.

DeleteActivity has its own deleteRecursively with the same null-listing and icon problems, so it needs the matching guard and exclusion. Other places that call listFiles() or delete this folder probably deserve a look as well. The comparison uses getPath() only on the listed file and the raw pref string on the other side, so it only matches if the stored path is written the same way the listing builds it. That format needs checking where the pref is saved.

Tests should pin down several things. A new intent with ServiceHide true shows the guide even when the starting intent lacked it. Switching language off restores the device locale, and switching it on applies the locale from the stored index. folderSize returns a value instead of throwing when a subfolder cannot be listed. Clearing data keeps the file named by customIconPath, removes the other files, and leaves the folder in place while the icon exists.